Tapping or dragging on the audio seek bar in the verse screens jumps playback to the wrong place, usually where the thumb was before the touch rather than where the user touched. The seek and the displayed current time should follow the new thumb position, in every chapter fragment that shares this player.

Right now the seek bar's onTouch listener reads seekBar.getProgress() straight away and seeks the MediaPlayer to (getDuration() / 100) times that value, then updates currentTimeView. The listener returns false so the SeekBar still handles the touch itself, but that handling, which moves the progress, runs only after this listener returns. The progress read here is therefore the old value. The fix is to post the seek work to the view's message queue, so it runs after the bar has processed the event. I could instead move the logic to an OnSeekBarChangeListener, but posting keeps the existing touch wiring and the step math as they are. The integer-division comment and arithmetic stay unchanged.

In the runnable, mediaPlayer is read when it runs, not when it was posted. Playback might have stopped or been released in between, so the null and idle checks probably deserve a look there. The same pattern is in many chapter fragments, and each one needs the same edit. A test should touch the bar at a new spot and check that seekTo gets the new progress scaled by duration/100.